The exception sites in the client code throw `AnzoException` and `AnzoRuntimeException` with raw numeric codes written as literals, such as `5378L` for a missing argument or `4354L` for a closed client. From these sites alone nobody can tell what error is meant. Nobody can search for every place that raises the same error, and a mistyped number would go unnoticed. Each site should name its error code symbolically from the shared exception codes in `org.vallenex.exceptions`. The thrown codes and message arguments must stay exactly the same.

In `AnzoLiteClientDataset`, `removeNamedGraph`, `addNamedGraphObject` and `addNamedGraph` each check for a null `namedGraphUriIn`. When it is null they throw `AnzoRuntimeException(5378L, new String[] { NAMED_GRAPH_URI })`. The same bare `5378L` turns up in the connection builder's truststore check. Other numbers appear elsewhere: `4353L` for a not-connected client, `4354L` for a closed transport, `5379L` for interrupted, `5383L` for unexpected errors, `4423L` for a binary store send failure, and `2059L` for an unsupported operation. None of these literals says what it means, so I plan to move every site onto `ExceptionConstants`, grouped by area: `COMMON.MISSING_ARGUMENT`, `CLIENT.CLOSED`, and so on.

I'm keeping the current constructors and message-argument arrays untouched and only swapping the first argument. That way the messages and codes callers see stay the same. The one thing I have to verify is that each constant equals the literal it replaces. For example, `COMMON.MISSING_ARGUMENT` must be 5378, and that still needs a look in `ExceptionConstants`. If a constant had a different value, this would quietly change behavior instead of just renaming. I also need the constants to be `long`, or widen cleanly to it, so the existing `AnzoException` and `AnzoRuntimeException` overloads are still the ones selected.

In this file the work is adding the `ExceptionConstants` import and replacing the three literals. The other client files need the same edit, and I should grep the project for any remaining `L` literals passed to these constructors. A comment in the binary store transport still says "4354"; I may leave it or reword it. Tests should confirm that `removeNamedGraph`, `addNamedGraph` and `addNamedGraphObject` called with null still throw `AnzoRuntimeException` carrying the missing-argument code and `NAMED_GRAPH_URI` as its argument.